The chat screen's callbacks are muddled. One `showMessages` name takes both local TIM history and the server's customer history, and the send-failure and new-message callbacks have unclear names. I want each event to have its own clear callback so the screen handles each case plainly.

Today the presenter reports three events to the screen. On an incoming message it calls `view.showMessage(message)` and then `markRead()`. When a page loads it calls `view.showMessages(timMessages)`. When a send fails it calls `view.onSendMessageFail(i, s)`. The history task also calls `showMessages`, but with a list of `CustomerMessageModel`. So one name carries two unrelated payloads, and the screen probably has to tell them apart by overload alone. I'm defining the screen's contract as one interface with a callback per event: `onNewMessage`, `onMessagesLoaded`, `onCustomerMessagesLoaded`, `onSendSuccess` and `onSendFail`. The presenter and the history task then call the callback that matches their data. A shared generic list type would keep the ambiguity, so I'm not using one.

`onMessageSent` still dispatches null through `MessageEvent`. The contract states that a null message only refreshes the list, so the receive path must keep tolerating null. The chat activity's overrides need renaming to match, and that needs a look. Tests should check three things. The receive path calls `onNewMessage` before `markRead`. A page load calls `onMessagesLoaded`. A send error passes the code and description through unchanged to `onSendFail`.